The zip record classes, such as the end-of-central-directory record and the local file header, are built on our own header base types. They should be built on zip4j's header model instead, so they can be used directly with zip4j code.

EndOfCentralDirectory currently extends our own ZipRecord and marks itself in its constructor by calling setHeaderType with HeaderType.END_OF_CENTRAL_DIRECTORY. LocalFileHeader does the same on top of BaseHeader. That keeps these records outside zip4j's type hierarchy, so anything expecting a zip4j header cannot take them without conversion. I am switching EndOfCentralDirectory to extend zip4j's ZipHeader and setting its identity through setSignature with HeaderSignature.END_OF_CENTRAL_DIRECTORY. LocalFileHeader moves to AbstractFileHeader with HeaderSignature.LOCAL_FILE_HEADER in the same way.

Keeping our own base class and adding an adapter would leave two parallel hierarchies, so I am adopting zip4j's types directly. The public fields and the empty default comment stay as they are. Other code that calls getHeaderType or compares against HeaderType still needs a look, and ZipRecord may have no users left afterwards. A test should build each record and confirm that getSignature returns the expected HeaderSignature value.